Changing an edge's endpoints in the recursive group layouter goes wrong when the new source or new target node is currently hidden. Only the edge and its old ends are brought back into the graph first. Reassigning an edge to hidden nodes should work, and the visibility of every element involved should be the same afterwards as before.

Before it calls graph.changeEdge, the method reinserts the old source, the old target and the edge if any of them is hidden, and it records this in ss, st and se so it can hide them again afterwards. changeEdge needs the new ends in the graph too, and nothing reinserts newSource or newTarget. I add ns and nt flags and reinsert those nodes before the edge. Checking newTarget after newSource is reinserted covers newSource == newTarget. It also skips a new end that equals an old end already brought back by ss or st, so no node is reinserted twice.

Undoing this needs care about order. After changeEdge the edge hangs on the new ends, so removing a new end while the edge is still present would probably take the edge with it and upset the later restore. So when se is set I remove the edge right after changeEdge and clear se, which stops the existing hide block from touching it again. Only then do I remove any new ends that were hidden. A test should move a hidden edge onto hidden new ends, with and without shared nodes, and check that every element keeps its visibility.